When the details request keeps failing with a token error, the retries eventually stop and the screen gets no answer at all, so it hangs waiting. After the retry limit is reached, the view should receive a failure so it can show an error.

Today, when the details response carries a msg mentioning "appToken", DetailsResponseCallback removes "app_token" from the presenter's cache. If the presenter's shared retryCount is below 3, it calls loadDetails again with the same id and increments the count. Once the count reaches 3, nothing happens: the view never gets a result, and retryCount stays at 3. Because the count is shared with the presenter's other requests, every later token error on this presenter also goes silent.

I'm adding an else branch that resets retryCount to 0 and calls onFailure(null, null). That is the path the non-token errors already use, so the view gets null the same way it does for any other failure, and I don't need a new error route. Resetting the count lets a fresh request get its own retries later. The sibling callbacks and presenters (Sata, List, NormalComments, Message, Activites, Articles, Tvcast) have the same dead end and get the same fix, with each one failing through its own existing error path.

A test should return appToken errors repeatedly and check that the view gets exactly one null after the retries run out, and that retryCount is back at 0. A second test should check that a later token error starts retrying again from 0.